The market list test helper that reads row titles crashes when a row is off-screen or the list is still being updated. It hits a null view holder and throws instead of simply not matching yet. That makes polling checks on the list's contents flaky. It should tolerate this and keep waiting.

Right now `titles` loops over the adapter's item count and calls `row(list, i)` for each position. That dereferences `findViewHolderForAdapterPosition(position).itemView` directly. A RecyclerView only keeps holders for laid-out rows. So a row beyond the viewport, or a position during a pending adapter change, gives null and a NullPointerException. `listIs` is probably polled while the list settles, so that exception kills the test instead of letting the poll retry.

In `titles`, before each read I'll scroll to the position and wait for its holder with `waitFor`, up to 2000. If it is still null, I return null to mean "not stable yet" rather than throwing. Reusing `row` would keep the unguarded dereference, so the lookup goes inline. `listIs` then has to compare as `List.of(expected).equals(titles(...))`, so a null result reads as false and not as an NPE. A test should check a list longer than one screen matches in full.